The image guide router no longer builds against the current album and picker APIs. It still calls the image-selection and take-photo helpers through a launcher object, and it overrides the picker method under an old name. Callers such as the multiple-image guide activity already invoke the picker by its current method name. The router needs to line up with those APIs again, so that opening the album or camera from the guide keeps working.

Today ImageGuideRouter reaches the album through the H5ImageLauncher object, calling its startSelectImage and requestTakePhoto. These calls sit on several paths. One is the direct-open path, taken when images already exist and preview is not requested, or when isNeedDirectOpenImagesSelectPage is set. The others are the "camera" mode branch and the two "photo" branches, which select up to 40 images for multiple upload or 1 otherwise. The album fragment package now seems to expose these as top-level functions, so the object-qualified calls probably no longer resolve. The router also implements AgentUploadPicker with an override named openWithOptions. MultipleImageGuideActivity calls buildParamAndOpenAgentUploadPicker on the picker returned by PickerProvider.INSTANCE.getPicker(), so the override has to carry that name or it won't match the interface.

I'll import the two top-level functions and call them directly. I'll rename the override and leave its parameter list alone. I'm not adding a wrapper object to keep the old call style, because that would just duplicate the album API. Every argument stays exactly as it is: the counts of 40 and 1, the false flags, needBeauty == 1, and the size limits. The mode handling doesn't change either, so any mode other than "camera" or "photo", including an absent one, still opens nothing. I still need to check that the interface declares the renamed method with the same parameter order that the activity passes positionally. I also need to check that the top-level functions keep the launcher's signatures. A test should pin down the routing for each mode and the direct-open condition.